The forecast model tests have drifted from what we want them to guard. One case checks that a city survives a trip through its JSON form, including a city with no altitude, and another mixes the radar cache with the bulletin cache under a name that promises both. We want this test class to stop depending on the radar cache and the address round trip, and to keep only the forecast and bulletin checks. The bulletin check's name should say what it actually asserts: entries that have not expired are kept. The suite should describe what it protects.

Today `ForecastModelTest` has a test, `addressRoundTripsThroughJsonAndKeepsAMissingAltitudeUnknown`, that builds Beijing from JSON and copies it through `getJson()`. It checks equality and the `getAddressForList` output for two country codes ("Beijing (Beijing) 63 m" and "Beijing (Beijing/CN) 63 m"). It then checks that Geneva, built without `alt`, has a null elevation and lists as "Geneva (CH)". A second test, `radarAndBulletinCachesKeepTheirEntries`, first checks that `RadarDao` holds nothing for `Radar.SATELLITE_RADAR`. It then saves a satellite radar tied to Paris, reads it back, and checks that `Radar.RADAR_RADAR` is still absent. After that it saves two Paris bulletins, one expiring in 2099 and one in 2000.

The aim is to take the radar cache and the address round trip out of this class. Two of the other test classes changing alongside follow the same direction. The ad cascade test drops its Facebook-to-Amazon banner and native cases, and its doc comment narrows to the interstitial cascade. The moreapps test drops its first-load assertions. So this looks like trimming coverage down to what is still wanted, probably because the radar feature, or at least its cache, is going away. I still need to confirm what happens to `RadarDao` and `Radar` elsewhere before deciding whether this test should just stop using them.

I'll drop the address test outright rather than rewrite it. It asserts exact list strings and JSON equality, and keeping them would tie the class to behaviour nobody is asking it to protect any more. `storedForecastComesBackWithItsCityWhichBecomesCurrent` stays. It still builds a city with the same `city(...)` helper, so some address handling stays covered indirectly.

For the cache test, I'll keep the Paris city and everything from `BulletinDao` onward, delete the radar block, and rename the method to `bulletinCacheKeepsTheEntriesNotExpired`. The name then matches the one thing left to check, which is that the unexpired bulletin survives and the expired one does not. With the radar block gone, the `RadarDao` and `Radar` imports become unused and should go. `Calendar` may still be used elsewhere in the class, so I'll leave its import unless the compiler says otherwise. `assertNull`, `assertFalse` and `assertTrue` probably still have other uses in the class, so I'll check each before touching their imports.

No new assertion is needed. Afterwards the class should compile without any radar types. The bulletin test should still pin down that the 2099 entry is returned and the 2000 entry is not. The stored-forecast test should pass unchanged.